When a web screen fails to load and the user taps retry on the failure page, the retry should reload the page that screen was opened with. Today, pages opened through the web activities' normal load path are not remembered as the page to return to.

Right now BaseWebViewActivity.loadUrl hands the address straight to webView.loadUrl. WrapperWebView's failure-page retry goes back to whatever was registered with setOriginalUrl, and the activity path never registers anything, so retry cannot reliably return to the opened page. I'll route loadUrl through setOriginalUrl instead. The existing test already waits after calling setOriginalUrl until the address becomes the last loaded URL, so it seems to load the page itself, which would make a separate loadUrl call a second load. The check that skips a null webView or an empty url stays.

The catch is that the load then lands after a main-looper idle rather than during setup. So every test that checked the loaded URL right after setup has to wait with StandIn.idleUntil instead: the claim page, the apply page, WebActivityTest and the openPage helper. The failure test should then open PAGE, push a later entry, fail that later entry, and check three things: retry loads PAGE rather than the failed address, back history comes back, and the Haoju-Device header is still sent.